The screen-width-based text sizing in Star_SelectCommuni_Works uses opaque names (x, t) and a needless DisplayMetrics allocation. Readers cannot easily tell which value is the density and which is the width. The goal is clearer, consistent naming with identical resulting text sizes.

Right now onCreate allocates a new DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(), so that first allocation is wasted. It then stores scaledDensity in x and widthPixels in t. It computes textsize1 and textsize2 as t divided by 20 or 25, then by x, with (float) casts on the divisors. The existing comment already explains the arithmetic: 1080 px at density 3 gives 18 and 14.4 sp. The one-letter names make that harder to map onto the code.

I'll take the metrics directly and rename the two values to scaledDensity and screenWidth. Those names match the ones I'm using in the sibling screens, such as Star_SelectCommuniEdit and Star_AddMaindoor. The (float) casts can go, because screenWidth is already a float and the division stays floating-point. Behavior must not change. A check should confirm textsize1 and textsize2 still come out to 18 and 14.4 for a 1080 px width at scaledDensity 3.